Several test classes each repeat the same steps to take a backup over the API: POST to /system/backup as admin, then pull the "fileName" out of the JSON reply. Tests that need a backup file should get it in one call from a shared test helper, so the duplicate parsing goes away.

Right now BackupTest has a private extension on ApplicationTestBuilder that posts /system/backup with the admin Authorization header and reads fileName from the JSON. CloudTest does the same thing inline twice, once as two statements and once chained through let. That gives three copies of one JSON path, and if the response shape changes, all of them have to be fixed. The shared test utilities file already holds login and userWith as ApplicationTestBuilder extensions. So I'm moving backup there with the same signature: it takes the admin token and returns the .safe file name.

BackupTest loses its private copy. CloudTest calls backup(admin) in both places, and in the offline case the call can go straight inside the URL template. Both classes then no longer need their jsonObject and jsonPrimitive imports. The shared file must still import those, since login already uses them. The existing backup and cloud tests cover this refactor. They should pass unchanged, including the InternalServerError assertion when the cloud server is down.